The field that adapters use as the key for storing their row ViewHolder via the keyed view tag is named `selectedIndex`, which suggests it tracks a selected position. That misleads readers. It should be renamed so its name says it is the holder tag key.

Every adapter derived from the shared base classes (BaseBannerView, BaseListAdapter) assigns a resource id to `selectedIndex` in its constructor. It then uses that value only as the key in `setTag(key, holder)` when inflating a row, and in `getTag(key)` when recycling one. Nothing in these adapters treats it as an index or a selection. Several comments already explain that it is just the tag key, and that the plain tag is kept free for the bound item. The name is the problem, so I am renaming it to `holderTagKey` rather than adding a second field or a comment. That keeps one field with an honest name.

The rename has to happen in the base classes, and in every subclass that assigns or reads the field, including the comments that mention it by name. Behaviour stays the same: each adapter keeps its own resource id, including the literal ones like 2131558413. Because a missed reference simply won't compile, a successful build is the main check. I still need to look for any code elsewhere that probably uses `selectedIndex` as a real selection.